The traffic list sometimes never reaches readers or the map. Publishing and the map refresh only happen when the last data entry of a response also passes some inner check, so a response whose final entry does not pass it leaves traffic stale. Also, when the task's main branch is not taken, the SimConnect handle is left open instead of released.

In the data handler, the block that runs on the last entry (when getEntryNumber() equals getOutOf()) sits inside an inner block of the per-entry handling. It hands SimConnectUtil a copy of trafficList and, if neither trace-user-position nor save-user-track is on, calls MapFrame.updateMap(). Because of that nesting, the step is probably skipped whenever the final entry does not satisfy the enclosing condition. Then the rebuilt list is never published and the map misses a refresh for that cycle. I will move the last-entry check out so it runs once per entry at the handler's outer level, whatever that entry held. The copy semantics and the tracing/saving condition on the map refresh stay as they are.

In run(), the branch that loops over the dispatcher has no alternative. When it is not entered, sc is simply dropped before dt.tryStop(). I will add an else that calls SimConnectUtil.closeQuietly(sc) so the connection is released on that path too. A test should check that a response whose last entry falls outside the inner condition still publishes traffic, and that sc is closed when the loop branch is skipped.